The account menu item provider declares its item sequence with unclear internal type names (kotlin.sequences.m_2 and a factory on p_2) instead of the public Kotlin sequence API. These should become the standard Sequence type and sequenceOf factory, so the class reads clearly and matches the interface it implements.

AccountItemSequenceProvider keeps a single-element sequence holding one AccountMenuState built from AccountMenu.getItems(), and getItems returns it. The field, the return type and the local variable are all typed as kotlin.sequences.m_2, and the field is created through p_2.g. Those names are unclear and hide that this is just Kotlin's Sequence and sequenceOf. I'm switching all three type references to kotlin.sequences.Sequence and the creation to SequencesKt.sequenceOf with the same array argument, so the field keeps the same single element.

The getItems override only compiles if ItemProvider's declared return type uses Sequence too, so that interface and its other implementations probably need the same rename. I'm leaving the Integer.parseInt("0") branch alone; per its comment it never runs and the field is always returned. A test should check that getItems yields exactly one AccountMenuState wrapping AccountMenu.getItems().